The secondary weapon tests take shortcuts instead of using an item the way the game does. They lower the player's remaining use count by hand, call an item's per-tick hook with chosen counts, and call the finish-using method directly. A regression in how the player entity drives continued use or completes a drink would therefore slip past the harp, crossbow, bow draw and ancient potion tests. I want these tests to hold items through the player's real tick loop, and to end drinks the way the game ends them. The assertions they make about mana, bolts, curses, drink time and rewind should stay the same.

Right now `draw` right-clicks a stack, checks that the player is using it, and then subtracts the wanted ticks from `p.field_71072_f` before calling `func_71034_by` to let go. The harp test calls `ItemHarp.onUsingTick` for two counts in a row. The crossbow tests call `cb.onUsingTick` with counts from 72000 down to 71996, or with two single counts. The ancient potion tests start a sneak-use, read `field_71072_f` to get the drinking time, and call `ap.func_77654_b` directly to finish the drink. Each of these puts the item's hooks in place of the player loop, which is the thing that calls them in play. If the loop stops passing the right count, or stops finishing a drink when the count runs out, the tests still pass.

My fix is to advance the player itself. I'll write a small `tick(n)` helper that calls `p.func_70071_h_()` n times. `draw` will use it in place of editing the counter. The harp test becomes `tick(17)`. The crossbow firing test becomes `tick(5)`. In the curse test, a single tick gives the first shot and the curse, and four more ticks reach the point where the shot is refused and the use stops. I'm setting these counts to match the old hook calls, and I need to check them against how the player's update counts down and when it calls `onUsingTick`. Off-by-one errors are the main risk here. For the harp, the old loop covered counts 72000−17 through 72000−16, so I have to confirm that 17 real ticks reach the same point without going past 990 mana or one projectile.

For drinking I'll add `drink(s)`. It sneak-uses the stack, records `field_71072_f` as the drinking time, and ticks until `func_71039_bw()` turns false, so the player entity finishes the use itself. It returns the recorded time, so the existing checks for 64 and 1 become `assertEquals(64, drink(s))` and `assertEquals(1, drink(s))`. Each drink needs a fresh start. Before the rewind drink I have to reset the damage with `s.func_77964_b(0)` just like the first drink, because the earlier finish call ignored damage and a real use probably doesn't.

The timed-rewind test is more delicate. It used to start a sneak-use, check the time of 1, then do a plain use that throws a potion, and only after that finish the drink. With real ticking, a sneak-use left active would disturb the throw that follows. So I'll do the throw first and then `drink(s)` after the damage reset, which keeps the same assertions in a sensible order. I'll look over the remaining steps, such as the rewind back to a snapshot, to make sure nothing relied on a use being left open.

I considered keeping the direct hook calls and just adding player ticks in a few places. That would still skip the entity's own countdown, and that countdown is the thing these tests should cover. Calling the tick method loses nothing in precision, because the numbers I assert on (mana, bolt count and attack, ammo, potion TIME) don't depend on how the use was driven. The other job tests are moving the same way: the item-use tests' `eat` now ticks until the use ends, and the event-handler tests go through game actions in more places instead of posting events. Keeping this file in line with them is worth it.

Together the tests should check the following. A real hold produces exactly the expected shots at the expected ticks. A cursed crossbow at the ammo floor ends the use on its own. A drink reports its real duration and applies the Magic effect for 600. A drink with the rewind skill stores damage 6000. The `while` loops only end if the use actually stops, so any regression in finishing a use would make them hang. I'll accept that, since it does expose the failure.